In the coach certification screen, the three booleans that record whether each ID photo has been uploaded are named flag1, flag2 and flag3. Nothing in the names says which photo each one tracks, so the submit check and the upload callback are hard to read and easy to get wrong. Give them names that say which photo they stand for, with no change in behaviour.

Right now flag1, flag2 and flag3 are set in the upload response handler, one per branch of the switch on pos. Case 0 stores the response under "card_z" and hides tvPs. Case 1 stores "card_f" and hides tvNg. Case 2 stores "other". The submit path reads the flags as a group and shows "请选择证件照！" only when all three are false. To see that flag1 means the front of the ID card, a reader has to follow the switch. I'm renaming them frontUploaded, backUploaded and otherUploaded to match the card_z, card_f and other keys. I considered swapping the three fields for a set or array indexed by pos. That would change the structure rather than just the wording, so I'm not doing it in a pure readability change.

The logic stays exactly as it is. The check is still "none uploaded" rather than "front and back both uploaded". That may or may not be what's intended, but it is a separate question from this change. Every read and write of the flags needs to move to the new names. I should search the class for any other uses, such as a reset or a saved-state path, so no old reference is left behind. No test should change its outcome. The one worth having checks that submitting with no photo still shows the prompt, and that uploading any single photo clears that check.